GVersionUtils has single-use local variables that are assigned and returned right away in isSdkClassPresent and getSdkVersion. This adds noise for anyone reading the file. The methods should read directly while keeping their behavior the same, matching the cleanup of similar temporaries elsewhere in the codebase.

isSdkClassPresent decodes a class name into a local variable. It passes that to CoreUtils.isClassExist, stores the boolean in another local, and returns it. getSdkVersion builds an instance through RefUtils, looks up a method by a decoded name, and invokes it. It casts the result to String, stores it in a local, and returns it, or returns null when the class is absent. None of these locals is reused, logged, or checked, so they only add lines.

I'll inline each expression into its return statement. Evaluation order and the cast stay the same, so a non-String result still throws ClassCastException at the same point and the null path is unchanged. I'm not touching the encoded string arguments. The same kind of inlining is going into the ad SDK classes, WebViewPathReporter, and SizeUtils. No new test is needed, though existing tests for class presence and version lookup should still pass.